The activation screen's binding types its code step, stepCodeCl, as a plain label binding, which does not match what that step shows: the phone number the code is sent to, an explanation, and the SMS and "incorrect" buttons. The screen code cannot reach those views through the binding today. The field should expose that channel content so the activation flow can use it.

ActivationBinding holds stepCodeCl as a StepLabelBinding, both in the field and in the constructor parameter. The fragment that drives activation needs the channel-selection views: the phone TextView, the explanation, and the smsButton and incorrectButton. A label binding doesn't carry any of those. The fragment already imports ChannelDatasBinding from a generated databinding package. So I'm adding a hand-written ChannelDatasBinding in app.ui.binding, pointing the fragment's import at it, and retyping stepCodeCl to match.

I'm changing only the type of the field and of the one constructor parameter. Parameter order stays the same, so any caller that builds ActivationBinding now has to pass a ChannelDatasBinding where it used to pass a StepLabelBinding. I still need to look at who calls the constructor and whether anything reads stepCodeCl as a label. A test should check that the binding exposes phone, smsButton and incorrectButton through stepCodeCl.